The screen for sharing third-party content into a chat or group has fallen out of step with the rest of the app. It still calls the old title bar, user manager, toast, date and logging helpers. It also uses the old share-dialog and message-listener signatures, so it probably no longer builds. It needs to work against the current core manager, share dialog and listener APIs. Picking a friend or group should send the share as before. The dialog should change to "sent" once the send is confirmed, and the back-to-app action should still close the share flow.

Today the activity loads the current user through `userManager.getCurrentUser()` and hides nothing on the title bar; it just calls `getTitleBar().init()`. It toasts with `ToastUtil2.show`, stamps messages with `DateUtils.now()` and stores outgoing messages via `userManager.addMessage`. On top of that it drives a `LoadingDialog` through `setMessage`, an `ActionCallback` with `onFinish`, and `showSent()`. The dialog class now exposes `setContent(String, DialogClickListener)` with `onDismissed`/`onOpenMain` and a `showSuccess()` that sets the "sent" text. The sibling authorization screen has moved to `coreManager`, `mContext` and `getSupportActionBar().hide()`. So the cause is API drift: this file still speaks the old vocabulary.

I want to move it onto the same vocabulary the authorization activity uses rather than add shims that map old names to new ones. That means `coreManager.getSelf()` for the user id and nickname, and `coreManager.sendChatMessage` to record the outgoing message. It also means `mContext` for `NotifyBroadcaster.refresh` and the `DialogHelper.tip` calls, and `getSupportActionBar().hide()` in place of the title bar init. The layout's own title views (`iv_title_left`) keep their click handling. A shim layer would only keep two names alive for one thing.

The rest follows from the same drift. `Logger` now comes from the jfsdk core util package. The toast helper becomes `ToastUtil2.showToast`, still posted to the UI thread through `AsyncTaskHelper.runOnUi`. The current timestamp comes from `DateUtils.getCurrentTime()`. The listener override becomes `interceptMessage` and still returns false so other listeners see incoming messages. `loadFriends` takes a typed `AsyncTaskContext<ShareNewGroup>`, so the posted callback gets the activity without a cast. The exist map handed between `SortListUtils.sortByPinyin` and `sideBar.setExistMap` changes from `Long` to `Integer` values. I should check that both ends really expect `Integer`, since a mismatch there fails to compile. The anonymous dialog listener must also implement `onOpenMain`, which the new interface requires, and that part still needs a look.

Behaviour must stay put. The mute check still compares `getRoomTalkTime()` in seconds against the current time divided by 1000. Group statuses 1, 2 and 3 still raise their own tip and return before anything is sent. The dialog and `shareMessage` are still created before `MessageSender.sendMessage`, so a fast send result can find them. The result handler still marks the dialog sent only when the packet id matches and `result == 1`, and it guards against a null dialog. The 200 ms minimum delay before posting the loaded list is unchanged, as is the requirement that `onFriendsLoaded` ends the pull-to-refresh.

Beyond this file, anything else still calling `setMessage`, `ActionCallback` or `showSent` on the dialog must move too. Any remaining implementers of the message status listener need the renamed `interceptMessage`. I'll search for those before calling it done.

A test should log in and download friends first, then open the screen with a share JSON and tap a friend. It should assert that a message of type 87 goes out from the logged-in user to that friend, with the object id equal to the share content. The status text should switch to the sent string once a matching result of 1 arrives and stay unchanged for another packet id or result. Tapping the back-to-app button should dismiss the dialog and send the finish broadcast. A muted or kicked group should show its tip and send nothing.